The fetch tasks behind the fare, seat, route and train-lookup screens each use a boolean called `flag` to mean "the request or parsing failed". The name says nothing, so every reader has to work it out from the catch blocks. In classes that also have `data_flag`, the two are easy to confuse. Rename this error state consistently in every such task so its meaning is obvious where it is set and where it is checked. Bring the comments in line too. Behaviour must stay exactly the same.

In this fragment, ProgressAsyncTask has a field `flag` that starts false. doInBackground sets it when the response is null or when any exception is thrown while fetching or parsing, including the case where the `trainType` array is empty and `getJSONObject(0)` throws. onPostExecute then checks it: when it is set, the task hides `data_ll` and shows `refresh_img`. The sibling tasks in FareEnquiryResult, FareQueryResult, RouteScheduleResult and SeatQueryResult follow the same pattern, and two of them also have `data_flag`, meaning "train found". The problem is only readability. The name does not say what it means, and it sits right beside a similarly named field with a different meaning.

I am choosing `failed` because it reads naturally in `if (failed)` and matches what the comments already describe. I am not inverting the flag into something like `succeeded`. That would mean flipping every assignment and condition and changing the default, which risks real behaviour changes. A straight rename keeps each assignment and branch exactly as it is. I am leaving `data_flag` alone. Its comments define it clearly, and renaming it goes beyond this task.

The field is a per-task instance field on an inner class, and a new task is created for every load, so the rename touches nothing outside each class. I still need to catch every write, every read and every comment that mentions the old name. In this file that means the executeOnExecutor comment, the class Javadoc and the trainType loop comment, so none of them point at a name that no longer exists. In the other classes, a `!= true` check stays in its current form. There is no behaviour to test. A compile, plus a check that a null response still shows the retry image, is enough.